The Huawei IAP plugin class carries dead locals that do nothing. In the product-list failure handler, a status code is pulled from the exception and never used. The two owned-purchases failure handlers each fetch a Status object that is never read. A couple of throwaway temporaries add noise as well. Together they clutter the code and draw unused-variable warnings. Please tidy these spots so the class reads cleanly. Logging, Unity messages, sign-in and purchase-query behaviour must stay exactly as they are. This is cleanup only, with no functional change.

Several handlers in this class compute values and then throw them away. In the requestProductList onFailure callback, the code logs the exception and then, if it is an IapApiException, casts it and reads getStatusCode() into returnCode. Nothing reads that variable, so the whole branch is dead. In both requestOwnedPurchases failure paths, `Status status = apiException.getStatus()` is assigned and never used. The returnCode beside it is used for the log line, so that one stays.

The fix is to delete the unused reads rather than put them to use. I could start logging or reporting the product-list return code. That would change what the plugin emits, though, and this task is explicitly cleanup only. getStatus() and getStatusCode() are plain getters on the exception, so dropping the calls whose results are unused loses nothing observable. The log call in the product-list handler stays, so the failure is still reported there.

I also fold two single-use temporaries into their uses. In silentlySign, the HuaweiIdAuthParamsHelper local exists only to call createParams(), so I chain the call. In the owned-purchases loop, respJson is only passed straight into getJsonInfo, so I pass `new JSONObject()` inline. Evaluation order and the objects created are the same, and the surrounding try/catch on JSONException still covers the InAppPurchaseData constructor and the put. Once the Status locals are gone, the Status import may have no other use in the class. I need to check that and drop the import if so, since no other file changes here.

There is no new behaviour for a test to pin down. The build should compile cleanly without new unused-import warnings. A manual or integration check should confirm three things: silent sign-in still succeeds or fails as before, owned purchases still reach Unity as the same JSON array, and the failure path still sends GetAllOrderInfoFailed with an empty string.